Deciding whether a feed channel gets its models from a page (type 1) or from the shared ChannelFeedLoader (type 2) currently depends on a tab-manager filter. Without that filter, every channel falls through to type 2, so React Native tabs get the wrong model. The decision should follow whether the channel's tab is a React Native page.

Today checkChannel asks the tab manager for its channel filter and, if one is configured, returns whether it matches the channel id. Otherwise it returns false. That ties the type-1/type-2 split to an optional filter rather than to what the tab actually is. The tab data already carries that fact in TabInfo.mIsRn. So I'll look the channel up among the visible tabs from getTabDataManager().getVisibleTabs(FeedState.getAppContext()) and return the matching tab's mIsRn. I match ids with TextUtils.equals so a null id on either side doesn't throw.

For edge cases, a null list, a null entry, or a channel not among the visible tabs all fall through to false, meaning type 2. The class comment should then describe React Native channels sharing the ChannelListLoader. Iterating the list on each check is linear, which is probably fine for a tab bar. A test should pin down that an RN tab yields type 1, a non-RN tab yields type 2, and an unknown id, a null list, or a null tab entry yields type 2.